The temperature measurement screen has fallen out of step with the shared code it depends on. It still extends the old activity base class, and its ad callback overrides a method name that no longer matches the listener's finish callback. This likely breaks the build.

Right now TemperatureMeasureActivity imports and extends com.alipay.sdk.base.BaseActivity. When its "clickTab_interaction" ad is shown, it passes an AdCallback.AdListener3 that overrides onResult(boolean adShow). The other activities are moving to the base class bpvxshkp2, and their AdListener3 overrides are converging on onAdFinished(boolean). Those include BodyScanResultActivity, the one that loads an ad, and the listeners that called it onLoaded, onVisibilityChanged or onAdFinish. An @Override on onResult probably no longer compiles, and a leftover BaseActivity import probably won't resolve. The base-class name bpvxshkp2 is unclear, but it is what the rest of the code now extends, so I'll follow it.

The fix is to swap the import and superclass, and rename the override to onAdFinished with the same empty body. The callback here ignores the result, so behaviour should stay the same. I still need to check that bpvxshkp2 provides whatever lifecycle hooks this activity overrides. A compile check plus a quick run that opens the screen and triggers the tab ad should confirm it.